The mixin's chain-drop handler for conveyor connections has a redundant local: it copies the target position into a second variable, `localTarget`, and then uses that copy for the cost lookup, the chain-type lookup, the item spawning, the type cleanup and the break effect. The alias only makes readers wonder whether the key was changed. I want the method to use the target directly while keeping the note that, unlike removeConnectionTo, this key is not adjusted. Drops, refunds and effects should stay exactly as they are.

Right now the handler assigns `target` to `localTarget` with no transformation and uses only the copy from then on. It uses it for `ChainConveyorBlockEntity.getChainCost`, `getChainTypeForConnection`, `forPointsAlongChains`, `removeConnection` on the chain type data, and `chainDestroyed` when `sendEffect` is set. It then cancels. The comment above the alias says that, unlike removeConnectionTo, the target is used directly as both the local key and the cost offset. The alias is a leftover that suggests a conversion that never happens.

I'll drop the variable and pass `target` at each of those call sites. The useful part of the old comment is the contrast with removeConnectionTo, and it moves into the existing comment on the cost calculation. I could keep the alias and just rename it, but any separate local invites the same question, and the parameter already says what it is. Nothing else in the method depends on the alias, so behaviour is unchanged. The same value reaches every call, the Items.CHAIN fallback logic is untouched, and the fallback that drops stacks at the block is untouched.

This is part of a wider tidy-up. Other files in the same pass replace fully qualified `InteractionResult` and `ResourceLocation` references with imports. A test should check three things after a connection breaks: the refunded count still matches `getChainCost(target)`, the chain item still matches the stored type for that connection, and the stored type for that offset is cleared.